The TopOn banner and native ad loaders convert their dp sizes to pixels with a helper that lives in the CSJ ad source package. That couples TopOn code to another network's internals. The conversion should come from the SDK's own shared utilities, with sizes behaving the same as now.

The banner loader reads the ad height from mAdSetting. A nonzero height goes through UIUtils.dp2px, while a zero height is passed along unchanged. The width is always converted. Both values go into the local extras map under "key_width" and "key_height". UIUtils comes from com.torrivio.sdk.source.csj.utils, so TopOn loading depends on the CSJ source package. If that package is reshuffled or dropped, this file breaks. The SDK already has com.torrivio.sdk.utils, where LogUtils lives, so I'll switch to DensityUtils.dip2px from there. I'd rather not copy the helper into the TopOn package.

I'll keep the zero-height guard exactly as it is. The native and native-unified loaders use the same pattern, so I'll update them the same way. I still need to confirm that dip2px rounds the same way dp2px does. A test should check that the "key_width" and "key_height" pixel values are unchanged, including when the height is zero.